A private helper in MadProjectService is named like a getter: getPkeyForOrder returns nothing and instead fills in a sort key on each project row. The name should say it sets something, so readers don't expect a return value and ignore the side effect that the sort depends on.

Today, when isOrder is true and rows is not empty, the query path calls getPkeyForOrder(rows). Per its doc comment, it joins the level codes (madCode01 through madCode09, using madCode when code01 is empty) into an ordering key. It stores that key on each MadProject. Right after, the rows are sorted by getOriginCode. So the helper exists only for its side effect, yet the "get" prefix hints at a pure accessor, and someone could drop or reorder the call thinking it does nothing.

I'll rename it to setPkeyForOrder and update its one call site. The body and the doc comment's examples ("0102", "X02") stay as they are, so ordering behaviour doesn't change. The same get-to-set rename goes into MadAgencyExtService, where getOrgName becomes setOrgNames. Since the method is private, nothing outside the class should break; a compile and a quick check that ordered queries still sort the same are enough.